The reservation add screen no longer builds cleanly against the current models and dialog helpers. The end time of the first non-active entry seems to be a different numeric type from what the time-formatting helper expects. The reservation list from the response may be null, and the inline dialog callbacks no longer fit. Also, the reservation-select dialog opens with an empty setup, so nothing on it is configured. Make the screen compile and behave as it did: the leave-confirmation dialog still saves on yes and finishes on no, and the select dialog is set up properly.

Right now the reservation-select dialog is opened through ShowAlertDialog with an empty setup block, so this activity wires nothing on that layout. The leave-confirmation OneTextDialog uses inline lambdas. On yes it dismisses and calls save(). On no it dismisses and calls finish(). In the overlap check, startTime goes straight into DateJavaUtil.secondToTime while endTime goes in unchanged. Probably endTime is no longer a Long, so the call no longer resolves. The response handler filters reservation.value directly, which fails if value is nullable.

For the dialogs I'm moving the behaviour into small named callback objects that take the activity: one for the select dialog's setup, one for save-on-confirm, and one for dismiss-then-finish. The related settings screen is getting the same treatment for its OneTextDialog buttons, so sticking to inline lambdas here would be inconsistent. The confirm action has to dismiss before save(), and the negative one has to dismiss before finish(), exactly as now. For endTime I'm converting at the call site with toLong() rather than touching the model. That keeps the absolute-time comparison, where both ends of the window count as inside, unchanged. The settings screen does the same for its end-time label.

For the list I'm using orEmpty() before filtering. A null value then just clears wuDaRao and leaves it empty instead of failing. Non-active entries are still kept aside with distinct(), so setAppointment can append them back. Still to check: that the setup object really fills the reservation-select layout, since the current code does nothing there. A test should cover yes saving and no finishing, a window whose end is exactly the new start counting as inside, and a null reservation list leaving both lists empty without crashing.